Several list adapters hold row views in local variables whose names don't match what they show. The squad row stores the overall rating in `txtPoints`, the standings row has a typo'd `tatConceded`, and the events row calls its event text `txtPosition`. Rename them to match their content so the adapters read correctly.

In the squad adapter's row view, the TextView found by `R.id.list_player_overall` is bound to a local named `txtPoints`. It then gets `player.getOverall()` and turns red when `getInjuryWeeksLeft()` is above zero. The name suggests a points value, which is misleading next to `txtPosition` and `txtName`. I'll rename it `txtOverall` at its declaration, its `setText`, and the injury `setTextColor` call. I'm keeping the resource id and all behaviour as they are.

The same kind of cleanup applies elsewhere. `StandingAdapter` has `tatConceded` for the goals-conceded column, which becomes `txtConceded`. `EventsMatchAdapter` reuses `txtPosition` for `R.id.txt_event`, which becomes `txtEvent`. I'm leaving the misspelled `list_standing_conceeded` id and `getGoalsConceeded()` alone, because renaming those would spread into layouts and the model. These are local-only renames with no behaviour change, so compiling is the real check. A test would only need to confirm that rows still show the same values and the same red or primary colouring.